The picture preview screen reaches the image loader and network helper through unclear names (`d_2`, `a()`) and an outdated `NetworkUtils` location. Other screens refer to the same loader under inconsistent package names. It should use the library's readable public API and the current helper package.

Right now `PicturePreviewActivity` keeps a field of type `d_2` from `com.c.a.b`. It fills the field with `d_2.a()` in `initData` and calls `imageLoader.a(imageUrl, imageView)` in `initListener`. It also imports `NetworkUtils` from a `net` package. Sibling screens refer to the same loader as `com.c.a.b.d_2` or `com.f.a.b.d_2`. The helper class imports the loader types under `com.f.a.b`. Nobody can tell what these calls mean, and the mismatched packages will not build together. The fix is to move everything onto Universal Image Loader's `ImageLoader`: `getInstance()` gives the singleton and `displayImage(url, view)` loads into the view. `NetworkUtils` moves to the `utils` package, which the other screens are switching to as well.

I am not adding a wrapper. Other files are switching to call `ImageLoader` directly as well, so this screen matches them.

The behaviour should stay the same. The URL still comes from the `"url"` extra, so it may be null if the intent lacks that extra, as before. `displayImage` also needs the loader to be configured beforehand. That probably happens in the image helper, but I still need to check it.

A test should confirm that this screen compiles against the renamed imports. It should also confirm that a given URL ends up displayed in the preview `ImageView`.